When the device rotates or the process is recreated, the Bluetooth discovery screen saves and restores only its own device list and progress visibility. The framework's standard per-activity state, such as view hierarchy state, is never saved. This breaks the activity lifecycle contract. State saving and restoring should include the framework's handling as well.

In BluetoothDiscoveryActivity, both onSaveInstanceState and onRestoreInstanceState are overridden. Neither calls its super implementation. Save copies the deviceAdapter entries into a string array and stores the progress visibility. Restore reads SAVE_KEY_PROGRESS_VISIBILITY (defaulting to View.GONE) and SAVE_KEY_DETECTED back out. Because the base Activity methods, and probably anything in RFCTBaseActivity, are skipped, view hierarchy state and any fragment or dialog state never reach the bundle.

The fix is to call super first in both methods and then keep the custom keys unchanged. That way our values sit next to the framework's without being overwritten. I call super first, not last, because the framework may restore view state that our own restore then adjusts. Our adapter and progress values should be the ones that win. Whether RFCTBaseActivity overrides these methods itself still needs a look. A test should recreate the activity during discovery and check that the device list and progress visibility survive the recreation.